The dynamic screen's progress information banner and process-cycle list depend on the data model and the process-cycle adapter, and both of those are being reworked. The screen must keep showing the same progress text and highlighting the current cycle step afterwards.

Today the fragment reads the progress text straight off the data object as `data.info` and puts it into the `MarqueeText`. It also passes the current step to `adapterProcessCycle` through a Java-style `setCycleNow(...)` call. In the reworked code, the model probably exposes the info text through a function, maybe to build or default it there. The adapter probably holds the current step as a Kotlin `var cycleNow`. Kotlin callers cannot use a Kotlin property's generated setter by name, and a real function named `getInfo()` is not reachable as `.info`. So both call sites in the fragment have to follow the new shapes: call `data.getInfo()`, and assign `adapterProcessCycle.cycleNow` directly. I am not adding a wrapper setter to the adapter just to keep the old call, because property assignment is the normal Kotlin form.

The surrounding logic stays as it is. The banner is hidden or shown by the existing branch. `cycle_now` is already null-checked in the condition before `!!` is used. The list still takes at most four items from `cycle_list`. It still needs a look whether other callers of the model's info or the adapter's setter exist elsewhere. A test should check that the marquee shows the model's info text and that the adapter highlights `now_cycle_step`.